Agent attributes are read everywhere by bare numeric IDs such as 1524, 1564 and 1098. That makes call sites hard to read, and it is easy to mistype an ID or miss a usage. Each read should name the attribute it means, using the shared attribute definitions.

Right now VisitViewData pulls the client info string format with Persons.getAgentAttributeString(1524). The only thing that explains the number is a comment above the call. The same habit shows up across the codebase: 1564 for the map balloon format, 1098 for the sync period in both WorkTimeManager and SyncHelper, 1568 for balances, 4074 for the MapQuest key, and the 16000xxx IDs for recognition. Because the literals repeat, a reader can't tell which ones are the same attribute, and a grep for one attribute's uses is unreliable.

I'll use the named ID constants under Attributes.ID in the common logic package, and in this file import Attributes and pass VISIT_INFO_FORMAT. Every constant has to keep the exact numeric value of the literal it replaces. Behaviour has to stay the same, including the null check on custInfoStr. The other call sites get the same edit so no literal is left behind. A test can assert that each constant equals its old number, for example VISIT_INFO_FORMAT equal to 1524.